Tinting a bitmap drawable with a filter color in SkinResourcesUtils probably fails: the trimmed bitmap it works on cannot be modified, so applying the color filter to it breaks. Tinting skin drawables should work reliably, returning the recolored, one-pixel-smaller image.

The method takes the BitmapDrawable's bitmap and builds a sub-bitmap with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1). It then builds a Paint whose filter multiplies each channel by filterColor and adds 1. The rest of the method still needs a look, but it probably draws onto bitmap1 with a Canvas. The sub-region form of createBitmap returns an immutable bitmap, and a Canvas cannot wrap an immutable bitmap. The source's config may also be unsuitable for drawing, for example if it lacks alpha. So the tint probably breaks here, or the colors come out wrong.

I plan to call .copy(Bitmap.Config.ARGB_8888, true) on the trimmed result. That gives a mutable bitmap in a known config and keeps the existing cropping line. Allocating a blank mutable bitmap and drawing the crop into it would also work, but it takes more code and gains nothing. The cost is one short-lived extra allocation, and the intermediate bitmap could be recycled.

The trimming does not change, so a 48x48 input still gives 47x47. A 1-pixel-wide or 1-pixel-high source would still give a zero dimension, and createBitmap rejects that. This change does not address it.

A test should tint a real drawable and check three things: no exception is thrown, the size is one pixel smaller on each axis, and a sample pixel shows the expected filtered color.